The serial adapters still build on the old request-adapter base and the old entitlement payload type. ProductResponse is now a broker response that carries the newer entitlement record, so EntitlementAdapter no longer lines up with it. The adapter needs to work on the same base as the other response converters, so entitlement replies keep converting to and from JSON and the converter provider can construct it.

Today EntitlementAdapter extends BaseRequestAdapter. It overrides encode(BaseRequest), which casts to ProductResponse, and decode, which reads the nested "entitlement" object as an Entitlement. ProductResponse now extends BrokerResponse, and its constructor takes an EntitlementRecord, so the old decode no longer matches and the base types are the wrong family. Every new response converter already extends BaseIdAdapter and overrides serialize(BrokerResponse) and deserialize(JSONObject). I move this adapter onto that contract instead of keeping a bridge to the old base. A bridge would leave two adapter stacks for one provider to juggle. I also move the sibling RestrictionsAdapter and MagicLinkAdapter across in the same pass, and make their constructors public.

That makes the Javadoc on the constructor wrong. It says the constructor is public "unlike the other adapters," and that is no longer true, so I reword it to say ConverterProvider constructs it from outside the package. The "entitlement" key has to stay in step with toJson. toJson isn't touched, so I still need to confirm that it writes an EntitlementRecord under that key. The cast in serialize still assumes that only a ProductResponse reaches this adapter. A test should round-trip a ProductResponse and check that the entitlement survives under "entitlement" and comes back as an EntitlementRecord. It should also check that the adapter can be constructed from outside its package.